When I load a component from a Tcl file or a .ptf profile, or create a new component, the editor's settings are reset. The debug setting, the chosen new-interface type and the project directory revert, although the session already had them. Loading or creating a component should keep these settings from the current editor model.

Today LoadTask builds a fresh ComponentModel from the loaded LiveModuleClass or the imported profile. It passes along only the library from editor.getModel() and sets newComponent to false before handing the model to editor.setModel. The Tcl path also flags the model unsaved. Anything else the old model carried, namely debug, newInterfaceType and projectDirectory, is dropped, so the new model probably falls back to defaults. NewComponentAction has the same gap. I'll copy those three values from the current model onto the new one in both load paths, alongside the library. The existing newComponent handling and the Tcl path's unsaved flag stay as they are.

I could move the copying into the ComponentModel constructor. But the constructor takes only a profile and a library, and the new-component path needs the same values too, so for now I'll mirror the explicit setters at each construction site. I also need to make the same change in NewComponentAction.

A null profile from the importer still leaves the current model untouched. A test should load a Tcl file and a .ptf file with non-default debug, interface type and project directory set, then check that the new model reports the same three values.